Running the game under MicroEmulator's headless host crashes in the MIDI player. The volume control comes back null, and any failure to create the player leaves it null too. Music start, stop and volume calls should quietly do nothing instead, so the game can be driven from automated tests.

Right now MidiPlayer asks the player for its control by the fully qualified name "javax.microedition.media.control.VolumeControl". Under MicroEmulator's MIDI player that lookup returns null, so setVolume throws a NullPointerException. Also, the constructor swallows IOException and MediaException, so when Manager.createPlayer fails, player stays null. After that, start() and stop() blow up on player.getState(). On a handset this may never happen, but in the headless test host it stops the game.

I'll ask for the short name "VolumeControl" instead, since that is the one this emulator answers to, and add a comment saying why. That lookup can still return null elsewhere, so I'll also guard it. setVolume skips the call when volumeControl is null. start() and stop() check that player is non-null before comparing the state to 300 or 400. The guards make audio silently absent rather than fatal, which is what the tests need. Checking other callers of player for null still needs a look. A test should boot the MIDlet headless, reach the title screen, and press keys through screens that start music without throwing.